The implicit-logging gate still decides on its own signals: an in-app "logging disabled" flag, a cancel status, and a cached attribution-id lookup. Meanwhile the event senders next to it now go through the Facebook SDK's on-device processing service. The gate should instead follow the SDK's own rules. Implicit logging should be on only when event and data usage is not limited, data processing is not restricted, and the on-device processing service is available. Any error should still mean "off". Otherwise the gate and the senders disagree about whether events can go out.

Today isImplicitLoggingEnabled returns false at once if CrashGuard flags the gate class. It then requires that SdkUtils.isLoggingDisabled is false for the SDK context and that CancelStatus.isCancelled is false. After that it asks EventLogger, unless EventLogger is flagged as crashing. EventLogger.installRecorded is computed only while it is null, from whether findAttributionId returns non-null, and the result is cached. A null cache counts as false. Any throwable is reported against EventLogger or the gate and gives false. The trouble is that the custom-event and install-ping senders are being moved onto RemoteServiceWrapper and CrashShieldHandler. The gate would still ask a separate component whether logging may happen, and that answer could differ from whether the service that actually sends is there.

I want the gate to ask the same component. The first two checks become FacebookSdk.getLimitEventAndDataUsage on the application context and Utility.isDataProcessingRestricted. The availability check becomes RemoteServiceWrapper.isServiceAvailable. I could keep our own installRecorded-style cache wrapped around the new call, but that repeats work. The service lookup is probably cached inside the wrapper already, with the same rule that a later appearance is not noticed. So I drop the manual null-check and cache and keep a comment saying the result does not update later. Crash handling moves to CrashShieldHandler. Throwables from the service check are reported against RemoteServiceWrapper.class, and the outer ones still against the gate class.

The edge cases stay as strict as before. A crash flag on the gate returns false. A throwable from isServiceAvailable is handled and sets booleanValue to false. Any outer throwable returns false. When RemoteServiceWrapper is flagged as crashing, the existing else branch is taken, and I should confirm it still yields false. PURCHASE_EVENTS keeps the same three names and is now built with SetsKt.setOf instead of CollectionUtils.

Other places need to move with this. EventBundleBuilder and both senders are moving off CrashGuard and EventLogger. Any remaining readers of EventLogger.installRecorded need a look, and that field may become unused. Tests should pin down four things. First, the gate returns true only when usage is not limited, processing is not restricted and the service is available. Second, each of those three conditions on its own forces false. Third, a crash flag on either class forces false. Fourth, an exception from isServiceAvailable gives false and is reported against RemoteServiceWrapper. A test should also check that PURCHASE_EVENTS still holds exactly its three names.